The propagandist video list adapter tells the player it is in list-screen mode by passing a bare `1` to `setUp`, explained only by a comment. I want the mode stated by name in both branches so it reads clearly and stays correct if the player library renumbers its screen modes. Behaviour must not change.

When an entry has files, the adapter calls `player.setUp` with the first file's path, the literal `1` and the title, then loads that file's cover into `thumbImageView` with Glide. When there are no files, it calls `setUp` with a `null` path and the same `1`, then clears the thumbnail. The `1` is supposed to mean list-screen layout, but only the comment says so, and the empty branch has no comment at all. The player library already names this mode, so I will import `cn.jzvd.JZVideoPlayer` and pass `JZVideoPlayer.SCREEN_WINDOW_LIST` in both branches. The named constant explains itself, so the comment can go.

I also want to drop the `(String)` cast on `null`. That cast probably exists to choose between `setUp` overloads, so before dropping it I need to check whether `JZVideoPlayerStandard` has another `setUp` with the same arity. If a bare `null` would be ambiguous or pick the wrong overload, the cast stays. I also need to confirm that `SCREEN_WINDOW_LIST` is the list mode the code meant by `1`. Nothing else in the binding logic changes: the branch on `getFileInfoList().size()>0`, the Glide load and the Glide clear all stay as they are. A test should check that both kinds of row still set up the player in list mode. It should also check that an entry with no files leaves no stale thumbnail behind when a recycled row showed a video before.